Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) before the call. Now that the lookup is generic, these casts are redundant noise and lint flags them. Remove them everywhere without changing behaviour.

In MainActivity's initView, the four tab containers ll_1 through ll_4 are each fetched with findViewById and cast to LinearLayout. Each is then given the activity as its click listener and added to tableViewList. Because findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. The assignment to a LinearLayout field already fixes the type. I drop the casts and leave the listener wiring and list order as they are. Behaviour is unchanged: a wrong type in the layout still fails at runtime with a ClassCastException, as it does today.

I apply the same cleanup to the other activities. GuideActivity, TradeDataActivity, CourseAudioActivity and ExamAnswerActivity need it, including the adapter view holders and the popup content views. There, calling findViewById on a View or popup content view infers the type the same way.

One edge case needs care. Where the result feeds a method argument or a chained call rather than a typed field, inference could pick View, so a cast must stay there. A compile and a quick launch of each screen is enough to confirm nothing changed.